QuizFlowFactory's types and imports have unclear names (e_2, h_2, e0_2), so it is hard to tell which dispatcher or flow type it uses. It should use the standard kotlinx.coroutines types, matching the base class it extends, so the code can be read and kept in step with the rest of the module.

Right now QuizFlowFactory takes its coroutineDispatcher as e_2, and buildFlow returns h_2, which is built with e0_2 around an AddQuizResultBlock. The names don't say what they are. KeyedStateHolder is moving to CoroutineDispatcher and an abstract buildFlow that returns Flow<*>, so this subclass has to follow or its override won't line up. I'll import CoroutineDispatcher, Flow and flow. buildFlow will return Flow<*> and wrap the block with flow(...), the same way ParameterizedFlow is being changed.

Behaviour must stay the same. The block still gets input, this, queryParams and null, and it still runs only when the flow is collected, as the comment says. The unsafe cast of parameters to AddQuizResultInput stays. Other factories that pass e_2 or return h_2 probably need the same edit. A test should build the flow and check that nothing runs before collection, then collect it and check that the quiz result block runs.